The card list's RecyclerView subclass is hard to read and maintain. Its setup methods and the nested expand/collapse animation helper use single-letter or unclear names (h2, i2, b_2, b, c, f). One protected method even has the same name as a field that holds the adapter. Anyone who debugs expanding or collapsing cards, or who subclasses this view, has to work out what each piece does. I want these names to describe what they do, with no change in behaviour. Comments that mention the old names should be updated as well.

All three constructors set j2 to R.layout.list_card_layout and then call h2 with the context, attrs and defStyle. h2 only passes the call on to i2, a protected method that sets j2 again and reads the view's attributes. The view implements CardViewNative's expand/collapse callbacks. onCollapseStart and onExpandStart pass the expanded layout, the card and the list to static methods b and c on a private nested class b_2. b runs a ValueAnimator (made by d) from the current height down to 0. When it ends, it hides the layout, marks the card collapsed, calls f with the card's layout-manager position and fires the collapse-end listener if there is one. c makes the layout visible, measures it to its natural height, animates open, then marks the card expanded, calls f and fires the expand-end listener. f does nothing unless the list is a CardRecyclerView, and it reads the adapter from the field i2.

Nothing is broken at runtime. The cost is readability. A method named i2 and a field named i2 in the same class is a real trap. The comment near the adapter assignment says it is kept "so f can pass positions", which tells a reader nothing. I plan a pure rename: h2 to init, the i2 method to initAttrs, b_2 to ExpandCollapseHelper, b to animateCollapsing, c to animateExpanding, and f to notifyAdapter. I'll update the comment to name notifyAdapter.

I'm keeping the scope small on purpose. The fields j2, k2 and i2 and the animator factory d also have unclear names, and init is a pass-through that could be folded into the constructors. Merging or restructuring would mix behaviour risk into a change that should be mechanical. Renaming fields also touches more places, including setAdapter, the layout-id handling and notifyAdapter's read of i2. Once the methods are clear I can do those in a separate step. After this change the field i2 and the method initAttrs no longer share a name, which removes the worst confusion.

The main risk is that init and initAttrs are protected. A subclass elsewhere in the project, or in a consumer of the library, may override h2 or i2. If that override lacks @Override, the rename compiles fine, but the override quietly stops being called from the constructors. I still need to search the project for subclasses and for any reflective or string references to these names before I commit to them. The nested class is private, so I can check every caller of its static methods here. The only callers are the two callbacks and the two animation-end listeners.

Other code should need no changes beyond what that search turns up. This class is the only one I'm editing. The Javadoc on the renamed methods already describes their behaviour and needs no rewording. The anim.start calls, the listener wiring and the position lookups through getLayoutManager().getPosition stay as they are.

Tests should confirm that behaviour is unchanged. Collapsing a card should end with the layout GONE, isExpanded false, the adapter notified at the card's position, and onCollapseEnd called only when a listener is set. Expanding should end with the card expanded, the adapter notified and onExpandEnd called when a listener is present. notifyAdapter on a plain RecyclerView should do nothing. Constructing the view through each of the three constructors should still apply the default list_card_layout and read the attributes.